The download-management screen (CommonActivity code 1044) fails to open. The download resource and download category models are stored through ORMLite, but neither class says which table it belongs to or how its fields map to columns, so setting up the DAOs for them fails. Opening the screen without extras should inflate and start cleanly, with the download tables working.

Right now AliVodDownloadResource is a plain Serializable POJO with no ORMLite annotations. When code builds a DAO or creates a table for it, ORMLite finds no table metadata and no database fields, so the download screen probably throws during setup. AliVodDownloadCategory has the same gap. The way to fix it is to mark each class with @DatabaseTable and give each persisted field a @DatabaseField with an explicit snake_case column name. I use the string `id` as the primary key with id = true, since both models already carry a String id. `select` maps to is_select to keep column names readable and alike in both tables. I could write a DatabaseTableConfig in code instead, but annotations keep the mapping next to the fields.

The public downStatus field stays unpersisted, and so does the category's resourceList, because ORMLite can't store a List column directly. Any schema version or helper that creates these tables still needs a look. A Robolectric test should open every CommonActivity code that callers start without extras, 1044 included, and expect no exception.